The dynamic-information day-news list still parses its response as `BaseListBean<InfoEntity>`. The risk search, collection, daily and follow-topic screens are moving their list items to `Information2`. This feed should deserialize into the same item type so its data can flow through the shared contracts and views.

Today `DynamicInformationModel` builds an `ApiRequest.Builder<BaseListBean<InfoEntity>>` around `getDayNewsList(map)`. It passes a `TypeToken<BaseListBean<InfoEntity>>` as the response type and uses a cache key made from the request URL, the sign and the types array. Meanwhile the contracts and presenters for risk daily, risk results, mine collection and follow topics are being switched to `Information2`. If this model alone keeps `InfoEntity`, it no longer matches the rest of the list pipeline. I swap the import, the builder's type argument and the TypeToken's type argument together. I keep the TypeToken rather than an instance's `javaClass` like `RiskResultModel` uses, because the token preserves the generic argument for Gson.

Mode, cache flag, disposable and the cache URL stay as they are. Entries cached under the old type probably need a look, since the same key will now be read as `Information2`. The dynamic-information contract and presenter callback signatures likely need the same type change. A test should check that a sample day-news payload deserializes into `Information2` items.